Two Robolectric test classes each carry their own copy of the helpers that tap a shown list row by its text and check whether a row shows a given name and status. The copies can drift apart. One shared copy should serve both test classes.

PreloginProductCatalogueJobTest has two private static helpers. tap clicks the first visible child whose view shows the given text. row builds each adapter view and checks that it holds both texts. TariffChangeJobTest declares identical private copies and uses them in applyForPremium to open Accounts, check the Current account and Premium package statuses, and tap Premium package. A change to one copy would quietly leave the other behind.

I'll drop the private modifier on both helpers in PreloginProductCatalogueJobTest so they become package-visible. I'll update their javadoc to say TariffChangeJobTest uses them too. Then I'll delete the copies in TariffChangeJobTest and call them qualified by class name. This works because both test classes are probably in the same package, which I still need to confirm. A separate helper class would also work, but it adds a file for two small methods, and JobLogin already holds the text checks they call. Behaviour doesn't change. The existing tests in both classes should still pass, which shows the shared helpers act as before.